The suspend lambdas, ShareReportJob among them, cast their coroutine scope argument to an opaque type, lb.z_2, whose meaning is unclear to readers. They should use kotlinx.coroutines.CoroutineScope so the receiver's role is obvious and consistent across every such lambda.

Today ShareReportJob's k method takes the first argument, casts it to z_2 imported from lb, and passes it to r together with the continuation. It then runs t on the returned instance with the unit value and returns unit. The name z_2 says nothing about what the argument is, even though it is the coroutine scope the lambda runs in. Many sibling lambdas do the same cast, including ResetFiltersJob, SetDateRangeJob, PruneEntriesAction and FitbitAuthExpiredEffect. So I am replacing the import and the cast with CoroutineScope, and making the same swap in the other files so that the naming is consistent across all of them.

Behaviour stays identical: the cast target changes but k still hands the same objects to r and t. What needs checking is that r's declared parameter type is CoroutineScope as well. Otherwise the cast won't match the overload, so r's signature probably needs the same rename. Compilation is the main test. A quick check that k still returns unit after invoking t would pin the behaviour.